In an order room, a guest sitting in the host seat is still shown the "send invite" button. Only the room's owner should be able to invite others to an order. Showing the button to guests lets them start an action that is not theirs.

The room screen decides whether btSendInvite is visible, and it probably does this from the room type alone. So anyone who enters the "王者开黑车队" order room, including a plain guest who finds "老王" in seat 0, sees the button. The visibility rule has to check whether the current user owns the room, not just whether the room is an order room. That fix lives in the activity code, outside this test file. I want a test that enters the room as a different phone number, checks that seat 0 holds 老王, and asserts that btSendInvite is GONE. It must be GONE rather than merely INVISIBLE, so the layout does not keep a hole.

The existing leave-seat test also needs hardening. It waits for imMUPXMMy to be shown, but the card can be visible while it still holds stale data. The click could then hit the wrong card. The test should instead wait until tvMUPName reads "小鹿", then pause so the pending UI work settles, and only then click to leave the seat.